The news detail screen still refers to the old JSON helper, which is called JsonUtil. The rest of the app is moving to the renamed utility classes, among them the JSON, shared-preference, log, toast and API client helpers. The read-progress reporting in this activity has to keep compiling and keep working against the renamed JSON helper. That covers the start-of-read flag, the end-of-read flag and the read report with its news info payload. If this screen is left on the old name, the build breaks and reading rewards can no longer be reported.

Right now the activity serializes to JSON through JsonUtil.toJson in three places. When the countdown in the timer runnable reaches zero, it builds a NewsReadFlagEntity marked "end_read" and passes the serialized entity to reportReadFlag. During setup it does the same with a "start_read" entity stamped from startTime / 1000. The third place is the reporting method: it serializes reportEntity into the "news_info" param, then serializes the whole params map and hands it to ApiManager's reportRead call. Other screens are switching their imports to JsonUtils, SpUtils, LogUtils2, ToastUtils and ApiManager. That suggests the helper is being renamed across the project and this activity has to follow.

The fix is purely mechanical. I swap the import for JsonUtils and update the four call sites. I keep the toJson method name, on the assumption that the renamed class exposes the same static toJson signature. That assumption needs a quick check. I also have to confirm it produces the same output for maps and entities, since the server receives the params map as a JSON string. I'm not touching the timestamp units, the flag strings, the handler timer logic or the ApiManager call chain. This activity already goes through ApiManager.getInstance(this).api, so the ApiClient rename elsewhere doesn't affect it.

The other callers that are not shown still need a look, so that nothing in the project imports the old JsonUtil. Once that is done, the old class can probably go away. A test should check three things. The start_read and end_read payloads must serialize to the same JSON as before. The news_info field in the reportRead body must stay a nested JSON string inside the outer JSON object. And the build must compile with no references left to the old class.